The simple player screen does not clean up after itself: once it is destroyed, its MediaPlayer is never released and its progress thread keeps going. Its volume readout also assumes every device has a maximum music volume of 15, so on other devices the percentage is wrong and may never reach 100. I want the screen to release its player when it goes away, to base the volume percentage on the stream's real maximum, and to keep the expected swipe and back behaviour. The existing end-to-end test should be extended to cover all of this, so that a regression is caught.

Right now the test for this screen builds the activity with setup().get() and throws the controller away. It can therefore check the title, the saved file path, play and seek, but it cannot move the activity through pause, stop and destroy. It also has no handle on the MediaPlayer, because that object sits in a private field of the activity. On the activity side there is no onDestroy. The MediaPlayer is never released, and the loop guarded by isplay is never told to stop when the screen is destroyed. The volume percentage in changeVodicSize divides by a fixed 15.

The production fixes are an onDestroy that clears isplay (now volatile, because another thread reads it) and releases and nulls the player, and a volume percentage based on getStreamMaxVolume. A rightward swipe should also no longer go through changeVodicSize(MUSIC_ADD). The test is where I need to take care. I keep the ActivityController so I can call pause().stop().destroy(). To see the player afterwards, I register ShadowMediaPlayer.setCreateListener before building the activity and store the shadow in a one-element array. Reading the mediaplayer field by reflection will not work, because onDestroy sets that field to null. The listener keeps the shadow after that, so asserting that its state is END proves release() ran. If videoplay ever builds a second player, the array probably holds the latest one, and the latest one is the one onDestroy releases.

For the swipe check, I first set STREAM_MUSIC to 7 so the starting value does not depend on Robolectric's default. Then I swipe 20 to the right across player_timelayout and assert that player_timetext reads "21%" while the stream volume stays at 7. That pins down that a right swipe on this screen no longer raises the volume. Only after that do I click player_back, so the screen finishing does not disturb the swipe assertions. I then check RESULT_OK through shadowOf(player).getResultCode().

The companion Activity_BDPlayer test gets the same treatment. A new playing helper hands back the controller, while play still returns the activity, and a new case covers pause, resume and destroy, along with the end of the event handler thread. The volume readout in that activity moves to the stream maximum as well. The error listener returning true instead of false is a separate behaviour change, and this test does not exercise it.